On Mi descuento, the filter sheet and the grouped-coupon sheet both observe through the shared profile-user observer, but it has no case for either sheet. Toggling the Puntos Colombia switch should refresh the filter sheet (its "Limpiar" visibility), and a grouped coupon's status change should reach the grouped sheet.

ProfileUserObserver dispatches on the type of its owner. The first case treats a TextView owner as a notification label and sets its text to the value, and further owner types probably follow. Nothing checks for NewMyDiscountFilter or NewMyDiscountGrouped. Index 4 (the filter's Puntos Colombia switch) and index 5 (a grouped coupon's status) therefore probably reach no handler, so the sheet stays stale. I put two type checks at the very top that return into NewMyDiscountSheetEvents.onFilterChanged and onGroupedChanged. ErrorObserver, ProfileStateObserver and QuantitySetterCallback route these sheets the same way, so one object holds each sheet's index logic. Adding more cases inside the existing dispatch would spread that logic across every observer.

Returning early matters. These owners must never reach the generic branches below. In onFilterChanged, index 4 matches no case in its when, so it only calls updateClearVisibility. Both handlers return at once when the fragment's view is null, and the grouped one also when its context is null, so an update after the sheet closes does no harm. A test should pin down three things: index 4 on the filter refreshes the clear button's visibility; index 5 on the grouped sheet acts only on a non-empty String; and a detached sheet ignores both.